The functional restriction manager reads and applies device restrictions by hard-coding raw restriction key strings such as "no_bluetooth" or "no_sms". It also guards the stored context with a Kotlin runtime helper that throws a null pointer error, which ties this plain Java class to the Kotlin standard library. I want the restriction lookups to use the platform's own named restriction keys, so a typo cannot silently read the wrong key, and I want that Kotlin runtime dependency gone. Every restriction must report and apply exactly as it does today.

The query method takes a menu index, compares it against the ordinals of each MenuLabel entry, and for most entries reads a boolean from the bundle returned by DeviceAdmin.Companion.getUserRestrictions, using a literal key like "no_airplane_mode", "no_install_apps", "no_physical_media" or "no_adjust_volume", with false as the default. Camera, screen capture and smart lock go through dedicated companion getters instead. Before any of that, both this method and the setter below copy managementAppContext into a local and call Intrinsics.throwNpe() if it is null. That is the only reason the class imports kotlin.jvm.internal.Intrinsics.

The string keys are the real problem. They are spelled by hand in about a dozen places. A misspelling would not fail to compile; getBoolean would just return the default false and the menu would show the restriction as off. The Android framework already publishes these keys as constants on android.os.UserManager, so I can swap each literal for the matching DISALLOW_* constant: DISALLOW_AIRPLANE_MODE, DISALLOW_INSTALL_APPS, DISALLOW_BLUETOOTH, DISALLOW_MOUNT_PHYSICAL_MEDIA, DISALLOW_FACTORY_RESET, DISALLOW_UNMUTE_MICROPHONE, DISALLOW_PRINTING, DISALLOW_SAFE_BOOT, DISALLOW_SMS, DISALLOW_DEBUGGING_FEATURES, DISALLOW_USB_FILE_TRANSFER and DISALLOW_ADJUST_VOLUME. I have to check each pairing by value rather than by name. "no_physical_media" maps to DISALLOW_MOUNT_PHYSICAL_MEDIA, and that name does not read like its literal. The resulting string has to be identical so the lookups keep reading the same bundle entries. Some of these constants were added in later API levels, so I also need to confirm the project's minimum SDK covers them, or lint will flag the references. A local class of constants would also fix the typo risk, but it would just copy what the platform already owns, so I'll use the platform constants.

For the Intrinsics calls, I'm dropping the throwNpe guards and the import. The Kotlin internal helper has no place in a Java class, and it is the only Kotlin runtime reference here. Both methods seem to have an earlier guard that returns before this point, given the closing brace just above the local copy, but I still need to confirm it covers a null managementAppContext.

That confirmation is the main edge case. If no earlier guard checks the context, a null context would now reach the companion methods instead of failing right away. Where it would fail then depends on what those methods do with it, so I need to read the opening of both methods and settle this before relying on the removal. Nothing else in the control flow changes. The ordinal comparisons, their order, the false defaults, the dedicated camera, screen capture and smart lock getters, and the final volume check combined with && all stay as they are. The setter keeps dispatching to companion setters such as setAirplaneModeDisable.

I also need to check whether any other code still uses the literal key strings. If the companion's setters write restrictions under hand-written keys, those are a separate concern, but they must match the values I'm now reading. I should give them a look.

A test should drive the query method once for each MenuLabel ordinal against a restrictions bundle populated with the platform constants. It should assert true when the key is set and false when it is absent, which confirms each constant resolves to the key the old literal used. An index outside the known labels should still return false.